The language picker's click handler and several related adapters and screens still call RecyclerView, Fragment and Gson members through short, unclear names such as e(), d(), c(), f0() and k_2().i(). They are hard to read and tie the code to odd aliases. Switch these calls to the standard, readable API names. Selection behaviour and the stored JSON should stay exactly as they are today.

In LanguageItemClickListener2.onClick, the clicked language is looked up with holder2.e(). That same call is compared against outer.selectedPosition to decide whether the check is drawn, and it is what selectedPosition is set to afterwards. The old row is rebound with outer.d(selectedPosition). By their use, e() reads as the holder's adapter position and d() as the adapter's notifyItemChanged. I am replacing them with getAdapterPosition() and notifyItemChanged. I am not switching to getBindingAdapterPosition() or capturing the bind index. The comment says the position comes from the holder's current adapter position, so keeping getAdapterPosition preserves exact behaviour. That includes the case where it returns NO_POSITION during a pending layout, which would still throw on the list get. I am not fixing that here.

The same renaming runs through other files. LanguageAdapter2's bind and its Gson serialisation need it. ActivityLanguage moves to AppCompatActivity and Gson, and its e_4.a() call in onBackPressed becomes super.onBackPressed(), which probably needs a look to confirm it matches. LanguageSwitchClickListener, TabClickListener and the other click listener need the notify calls. The fragment calls become getActivity() and startActivity. LanguageMapLoader becomes a TypeToken with getType(), and PortraitCardAdapter gets Call<JsonObject>. A test should pin down three things: clicking a non-selected row rebinds the previous row, selectedPosition moves to the clicked position, and clicking the current language does nothing.